When the device has no network connection, loading the chat list or the user list in ChatRepository never finishes: the caller's completion callback is never invoked, so screens can wait forever. Both calls should end right away as unsuccessful, with no data, and show the general "no internet" message to the user.

In ChatRepository, getAllChats and getAllUsers start by checking for connectivity, and only inside that branch do they reach the server and call onFinish with success or failure. When there is no connection, the else case is missing, so the function returns quietly and onFinish is never called. Any caller waiting on the callback hangs. The fix is to add an else branch in both functions. It shows a toast using R.string.general_internet_error_message and calls onFinish(false, null), which matches the failure shape already used inside the online branch. I'm not changing the callback signature or adding a separate offline result, because callers already handle false with null. The other repository methods probably need the same check, but I'm leaving that for later.

For the test, I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. Then I'll assert that both getAllChats and getAllUsers complete through await and report false. If either callback never fires, the test should fail, and that is exactly the behaviour I want to pin down.